The remote print button composable talks to the Compose runtime through unclear names (q_2, m_2.a, and methods like B, P, V, K, f0, p), so its skip and remember logic is hard to follow or review. It should use the standard Composer API, matching the other screens being converted, while the dialog, its title, and the onClick it remembers behave exactly as they do now.

Right now invoke casts its argument to q_2. If the low two bits of changed equal 2 and B() is true, it calls P(). Otherwise it opens a group with V(1393034913) and reads the slot with K(). Only if that slot holds m_2.a does it build a StartupSupplier(1) and store it with f0. It closes the group with p(false) and passes the result as onClick to AppHelpers.TitledDialog with "Impresion Remota", 390 and 58. From how these calls are used, they map to Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I'm using those names directly instead of keeping a local alias, because the payment, printer and expense composables are moving to the same mapping and they should read alike.

The group key 1393034913 has to stay the same. Every startReplaceGroup still needs a matching endReplaceGroup, in the same place. The comment that mentions m_2.a needs updating so it names the empty sentinel. The remaining uses of these names in the files not yet converted probably need the same treatment. A test should check two things. The first composition stores one StartupSupplier, and recomposition reuses that same instance. The skipping path calls skipToGroupEnd without opening a group.